Item click handlers in the study and course screens cast the adapter's getItem and getData results to the item type by hand, even though each adapter holds only one type. The casts add noise and hide type mismatches from the compiler. Click handling should read the typed item directly and behave as it does now.

In StudyFragment, both classicAdapter and commendAdapter cast getItem(position) to ItemAutoCourse before passing its id to StudyDetailActivity. The same pattern appears in SearchActivity and StudiesActivity with autosAdapter, in CacheActivity with Course, and in OpenActivity with ItemCourse, including the getData().get(index) calls in the event handler. The adapters are probably declared with their item type as a generic parameter, or are being given one alongside this work. In that case getItem already returns the right type and the cast is redundant. I will drop the casts rather than keep them as a guard, because a wrong type should fail at compile time, not at runtime.

This only compiles if each adapter's class and field declare that type, so I still need to check the adapter classes and their declarations. Once the casts are gone, the ItemAutoCourse imports in SearchActivity and StudiesActivity become unused and should go too. Behaviour should not change: a test should confirm that tapping a row still opens StudyDetailActivity with that item's id.